The run method of LoadingStateRunnable works, but its locals carry meaningless names: the action code is i, the show flag is z, and the binding views are view through view8. Anyone checking which view gets hidden or shown in the loading and loaded states has to trace each one back to its binding field. I want the locals named for what they hold, so the swap station loading and loaded states can be read at a glance. The behaviour must stay exactly the same, including the null checks and the early returns.

The run method switches on the action code. Case 0 passes the fragment and the show flag to LtrJourneyMapFragmentCheckForBeforeBikeAttacheEmptyStateClosure.showWelcomeOnLoad. The default case treats the fragment as a SwapStationDetailsFragment and re-reads its binding before each step. When the flag is true it hides noDataView, starts both shimmers, shows titleShimmer and contentShimmer, hides contentView and hides retryView. When the flag is false it stops both shimmers, hides both shimmer views and shows contentView. Each binding read and each view is null-checked, so the method does nothing if the view has already been destroyed.

The code works. The trouble is that it is hard to read. The action is copied into i and the flag into z, and the views are view through view8. The comments explain the GONE and VISIBLE constants and the overall intent, but to tell which numbered view is the content view and which is a shimmer, a reader has to look back at the binding field each one came from. That slows down any review of this logic and makes mistakes more likely.

My plan is a rename only. I will switch on this.action directly, since i is used in one place. I will rename z to show, to match the field. Each view local is named after the binding field it holds: noDataView, titleShimmerView, contentShimmerView, contentView and retryView. I am keeping the numbered binding locals, fragmentSwapStationDetailsBinding through fragmentSwapStationDetailsBinding12. Each one is a separate read of swapStationDetailsFragment.binding, and merging them into one read, or pulling the shared show and hide steps into helpers, would change how often the field is read. That is a behaviour question, not a naming one, so it stays out of this step. I am also keeping the raw 0 and 8 visibility values, because the existing comment already explains them.

The names have to be legal Java. The loading branch is its own braced block, so titleShimmerView, contentShimmerView and contentView declared inside it go out of scope when it closes. I can then declare the same names again in the loaded path, which follows that block in the default case. shimmer is declared before the if block and reused in both paths, so it keeps its name. retryView starts as null and is assigned inside the null-check condition, as view was before; Java's definite-assignment rules still accept this. Case 0 declares no locals, so the shared switch scope causes no clash.

No other file needs to change, since only method-local names are affected. The next step is to compile, to confirm that no name is declared twice in the same scope.

A test should pin down the observable behaviour so the rename can be shown to be neutral. With show true and a full binding, noDataView, contentView and retryView should end up GONE, and both shimmers should be VISIBLE and started. With show false, both shimmers should be stopped and GONE and contentView VISIBLE, while noDataView and retryView keep whatever state they had. A null binding should not throw. Action 0 should still hand the flag through to showWelcomeOnLoad without any change.